Clamping in the keyboard code, such as the floating keyboard's width after an accessibility resize, goes through an oddly named helper in an unrelated ML Kit internal package. That makes the intent hard to read and ties us to a library internal. It should use standard Kotlin range clamping with unchanged results.

Today, after the accessibility resize action adjusts the floating keyboard, `view.widthDp` is passed through `ri.d` with `FloatingKeyboardView.minimumWidthDpOf(view)` and 600f as bounds. Then the position is saved and layout is requested. `ri` sits in `com.google.android.gms.internal.mlkit_genai_proofreading`, and nothing about `ri.c`, `ri.d` or `ri.e` says "clamp". The same pattern appears across the app: key heights, fractions, opacities, volumes and slot counts. So I'm switching every site to `RangesKt.coerceIn`, which picks the right overload for int, float or double. I'm not writing a local clamp utility, because the standard function already expresses the intent.

In this file I keep the `ri` import, since other code here probably still uses it. I'll also check whether the nearby comment that mentions `ri.d` should be updated. One real difference is that `coerceIn` throws if the minimum is greater than the maximum. I need to check what `ri.d` did in that case and whether the minimum width can ever exceed 600. A test should pin `widthDp` to the minimum-to-600 range at both ends.